Toggling the checkbox on a video item in the media list can crash the app. This happens when the holder is no longer bound to a valid adapter position, for example during a list update or removal. Checkbox events in that state should be ignored quietly rather than crash.

In the video branch, the checked-change listener looks up the item with `mediaAdapter.items.get(videoHolder.getAdapterPosition())` right after the null-parameter checks. `getAdapterPosition()` can return a negative value when the holder is unbound or pending a layout pass. It can also point past the end of the list if `items` was just replaced or shrunk. Either case makes `get()` throw. The listener then reads `mediaAdapter.listener`, and with no listener set the change is dropped.

I'll return early when the position is below zero or at or beyond `items.size()`. That skips both the lookup and the listener call. The other checked and click listeners across `MediaAdapter` and `FileAdapter` share the same unguarded pattern, so they get the same bounds check for consistency. A test should trigger `onCheckedChanged` with a holder whose position is unset or out of range and assert that nothing throws and the listener is not called. A valid position should still reach the listener as before.